The onboarding screen reads and stores the chosen language through a session and translation API that no longer matches how those helpers are called elsewhere in the app. The code needs to line up again so it builds and tests can run, without changing language behaviour.

At start-up, `OnboardingViewModel` loads settings and then fetches translations for the stored language code. It falls back to the system language only when no code is stored. On a successful fetch it saves the translations first, then the language code, then calls `TranslationUtils.reloadTranslations()`. That ordering matters: a failed fetch must leave the previous language in place. The problem is only how it gets at the values. It uses property syntax (`SessionManager.languageCode`, `TranslationUtils.systemLanguageCode`), while other call sites such as `setEmployee` and `getPhoneNumber()` use explicit getter and setter functions. The session helper probably exposes only those functions now.

I'll switch to `getLanguageCode()`, `setLanguageCode()` and `getSystemLanguageCode()` rather than adding property wrappers back, so there is one access style. The repository helpers and the login view model need the same treatment. The null fallback and the save order stay exactly as they are. A test should pin two things. With no stored code, the system language is requested. A failed translation fetch leaves the stored code unchanged.